Several Robolectric room tests each repeat the same long setup by hand: they open a websocket client to the fake room server, join a second participant and wait for the join to be acknowledged, then build the student's join parameters and drive the app's room join to capture the started intent. The copies are already drifting apart; for example, one helper-joined student doesn't wait for its join. The wanted outcome is one shared way for these tests to join other participants and to launch the app into a room, so that each test states only what makes it different.

In the setup of this test class, and in its siblings for the tool case, large-class and dialog tests, the same sequence is written out by hand. It builds IO.Options forcing the websocket transport and forceNew, creates a socket to the server's host and socket port, registers listeners that append "event args" strings to teacherEvents, connects, and emits joinRoom with a properties object and a roominfo carrying the room id. The ack appends "joined " plus its argument, and waitFor spins until "joined 0" shows up. The app side repeats too. It builds a bare Activity as launcher and fills a HashMap with host, port, serial, userid "student-1" and nickname "Student". Then it calls RoomClient.getInstance().joinRoom, waits for peekNextStartedActivity, and takes the intent.

The copies have already diverged. In groupingFromTheToolbox the third student connects and emits joinRoom with no ack and no wait, so the test carries straight on to setProperty and ClassBegin. That could race with the server registering student-3, and I don't want that kind of drift. I'll pull the socket join into a shared helper in the roomserver test package, next to RoomServer, so every test reaches it.

The helper has to keep one ordering rule: listeners must be registered before connect, or early pubMsg or setProperty events could be missed. That's why I'll pass the listener setup in as a callback that receives the socket and runs before connecting. A simpler helper that returns a connected socket for the caller to decorate would look tidier, but it brings back that window. The helper takes the server, the serial and the properties object. It wraps them in the roominfo/properties payload itself, waits for the zero ack, and returns the socket so tests can still emit on it, as teacher.emit("setProperty", ...) does. Student3 passes an empty callback and gains the ack wait. Its test probably becomes steadier, and it should not get slower in any meaningful way.

For the app side I'll use two helpers. One returns the student parameter map; it must be mutable, because this class overrides userrole and password depending on whether the app teaches and the large-class test adds clientType. The large-class test currently sets userrole 2 and an empty password itself and will stop doing so. The defaults therefore need to carry those values, so tests that don't override them keep the same inputs. The other helper takes the params, builds the throwaway launcher, calls joinRoom, and returns the started Intent. That keeps waitFor and the launcher activity out of each test. The deviceTest and large-room branches here still only choose the permissions, the activity class and skip-device-testing before the join, so nothing about their order changes.

Once this is done, HashMap and IO are no longer used here. Socket, JSONObject and Map stay. In the sibling classes, ArrayList goes where nothing else uses it and Map is added where the variable type becomes Map. RoomClient may still be needed in classes that call it elsewhere; that needs a look per file rather than a blind removal. The remaining files that join sockets the old way, such as the dialog test's participantLeft listener set, should move over too.

There's no new behaviour to test directly; the existing tests are the check. What they must still pin down is that the teacher's recorded events arrive exactly as before, that setup blocks until the server acknowledges each join, and that the returned Intent launches the same screens. It's also worth confirming that a test ending early still closes the sockets in teardown, since the helper now owns their creation.